In the comment list, rows sometimes show a picture or a block of second-level replies that belong to a different comment. This happens when the list scrolls and rows get reused. Each comment should show only its own image and replies, and show nothing when it has none.

The adapter binds each `CommentBean` onto a row view, and that view is probably recycled between positions. For `publish_comment_pic`, the code only does work inside `data?.content?.apply { imgList?.apply { ... } }`. For `second_comment_list`, the work sits inside `discussDtoList?.apply { if (this.size > 0) ... }`. The branches that hide these views probably still need a look, but in any case nothing runs when `content`, `imgList` or `discussDtoList` is null, or when the list is empty. A reused row then keeps whatever visibility and content the previous comment left on it.

The smallest reliable fix is to reset both views to `View.GONE` at the start of each bind, before the conditional blocks. The existing branches then only have to make the view visible when there is data. I prefer this to adding else-branches at every null level, which would be easy to miss. I should check that the visible branches really set `VISIBLE` explicitly. A test should scroll a list that mixes comments with images or replies and comments with neither, and assert that the latter rows hide both views.